The comment fragment's onSuccess and onError switch on bare integers (0, 1, 2) to tell comment-list loading, comment sending and liking apart. Nothing in this fragment says which number means which request, so a renumbering in the presenter would silently break the dispatch. The fragment should match on the presenter's own named request codes, as the chat-room and danmu fragments are being updated to do.

Right now YstTvCommentFragment.onSuccess treats type 0 as the comment list JSON: it hides rlLottie and parses a YstCommentBean. Type 1 is the send result, parsed as YstSendCommentBean and checked against code "200". Type 2 is a like, carrying a MultiItemEntity. onError handles only type 0, where it hides the loading view and relays the list. The literals only line up because the presenter happens to pass the same numbers, and that contract isn't written down where the fragment uses it. I'm giving the presenter named constants, CODE_COMMENT_DATA, CODE_SEND_COMMENT and CODE_LIKE, and using them as the case labels. The same pattern is going into the chat-room fragment (CODE_GET_TOPIC) and the danmu fragment, so all the fragments read alike.

The constants have to be compile-time static finals so they work as switch labels. I won't swap the int for an enum, because the contract's callbacks take int and that would spread well beyond this file. Behaviour shouldn't change as long as the constants keep the values 0, 1 and 2. I still need to confirm that YstTvCommentPresenter actually passes these constants, not literals, in every onSuccess/onError call. A small presenter test could pin the mapping: comment load reports CODE_COMMENT_DATA, send reports CODE_SEND_COMMENT and like reports CODE_LIKE.